A fresh SeriesStyle has none of its data-point settings set. The explosion is documented as -1 when unset, yet reading it does not give -1, and invert-if-negative and bubble 3D have no defined unset value. Unset settings should read as explosion -1 and both flags false.

Today SeriesStyle keeps its settings in a general Settings object, and getExplosion casts getAttr(1) straight to Integer. For an unset id that store probably returns null, which would make getExplosion fail on unboxing instead of returning the documented -1. Ids 2 and 3 have no default at all, so callers get null rather than a boolean. I could patch each getter with a null check, but the defaults belong with the store, so every read of getAttr agrees, including code that reads ids 2 and 3 directly. Changing the shared Settings class would probably affect other users, so I give SeriesStyle its own nested Values class. It wraps an AttributeArray and falls back to -1 for id 1 and Boolean.FALSE for ids 2 and 3. Other ids, such as 4 and 6, still return null when unset, and I update the class comment to match.

A test should check that a new SeriesStyle reports getExplosion of -1, false for ids 2 and 3, and null for getPictureOptions. It should also check that a stored value, such as an explosion of 0 or a true flag, wins over the default. Any code that assigns a Settings instance to the settings field still needs a look, because the field's type changes.